When the subject/version picker pages are recycled, the spacing between version items keeps growing: each time a page view is reused, the gap around every version name gets wider. A reused tab also keeps showing the previous title when the new subject has no text to show. Reused pages should look exactly like freshly created ones, with the same fixed spacing and no leftover text.

In getViewForPage, every call configures the page's RecyclerView and unconditionally adds an ItemDecoration that sets a 10 px offset on every side. When the pager hands back an existing convertView, that same RecyclerView already holds a decoration from the first binding. Offsets from all decorations add up, so each reuse pads items further. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add the decoration instead, but that needs a stored reference. A check at bind time keeps the existing anonymous class and fits the "configure once" intent. In the tab view method, the text is set only when there is content to show. With no else branch, a recycled TextView keeps the old subject's text, so I clear it with setText(null). VersionNameAdapter's name binding has the same stale-text issue and gets the same fix.

A test should build the adapter with one subject and bind page 0 once fresh and once with the returned view as convertView. It should then assert that the rv_version RecyclerView has exactly one item decoration.